The personal-area notification screen ("personal/notification") does not work today. The presenter for its rows does not line up with the leanback Presenter contract, and it relies on click helpers and screen wiring that do not fit the rest of the personal module, so the screen cannot be built and exercised. Once it works, stored notifications should list newest first, the newest id should be remembered, tapping a row should open the notification dialog with its jump button, and deleting a row should still work. This matters because users get no way to read their notifications.

The row presenter declares onCreateViewHolder with a RecyclerView parameter. Leanback's Presenter takes a ViewGroup there, so this method does not override anything and the class does not satisfy its base type. The row click is routed through a BoundClickListener from a bare `listener` package, which does not belong with the other personal-screen code. The nested OnItemClickListener declares its entry as a non-null Any. The activity's delete callback overrides it with `item: Any?`, so the two signatures disagree as well. The activity also uses unclear names like a_2, m_2, i() and e() where ArrayObjectAdapter, ItemBridgeAdapter, remove() and size() belong, so it needs fixing together with the presenter.

In the presenter itself I change the parameter to ViewGroup, which is what LayoutInflater.inflate needs anyway. I make the OnItemClickListener entry nullable so it matches what onBindViewHolder receives and what DeleteClickListener is handed. I could cast item to NotificationEntity up front and keep the entry non-null, but the bind path deliberately tolerates other item types ("Other item types keep whatever text the recycled view last showed"), so nullability has to flow through. For the row click I use the ItemClickListener from the personal history package, the one the history screen uses. I still need to check that its constructor takes (presenter, viewHolder, item, 3) the same way, and what the trailing 3 means to it.

The findViewById calls return platform types, and FocusHighlightListener and the delete button setup probably expect non-null views. Asserting with !! makes a layout missing tv_title, tv_time, iv_arrow, iv_notification or btn_delete fail right at bind with a clear error. The alternative is a later, vaguer NPE inside a listener. Listeners are still replaced on every bind, so recycled rows act on their current item.

Elsewhere, the activity needs its view binding for activity_notification (btn_delete plus grid_notification) and a public `binding` accessor for HistoryKeyListener. It should set the presenter's onItemClick callback and show the dialog through supportFragmentManager with the "PlayerTipsDialog" tag. A Robolectric test should seed two notifications (ids 7 and 9) and then check several things. Rows should read "Newer" then "Older", and key_latest_notification_id should reach 9. Clicking the first row should open the dialog, and its btn_jump should show "Open" and start an activity for the stored URL.